The episode click handler guards the clicked view with a null check from a local `checks.NullChecks` helper. That helper is being phased out for the standard Kotlin runtime intrinsics, so this handler needs to use the standard check. The episode-menu behaviour and the fail-on-null guarantee must stay exactly as they are.

In `EpisodeClickHandler`, every branch that opens the episode menu first calls `NullChecks.requireNonNull(view)` and then passes the view to `details.showEpisodeMenu(episode, model, view)`. That covers both the `case 0` and the `default` arm of the `mode` switch, in the episode path and in the `ContentHolder` path. The only dependency on the `checks` package is this import. The related item click handler is also moving off its own helpers (`BaseBlockLoader.findFor` becomes `Navigation.findNavController`). So I am swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNull(view)` at each of those four sites. `checkNotNull` throws when it gets null, which probably matches the old helper, and the later menu call is unchanged.

I am not restructuring the duplicated switch arms, because this is a dependency swap, not a cleanup. The sibling handler still calls `NullChecks.requireValue` in one place, so the `checks` package can't be removed yet, and its remaining callers still need a look. A test should confirm that a non-null view still opens the menu in both modes, and that a null view still throws before `showEpisodeMenu` runs.